When the user presses back in the customer web view, whether with the on-screen back control or the hardware back key, the app injects the stored login token into whatever page the web view returns to. If the user has followed links off our own site, an outside page can receive the user's token. The token should only be passed when the page after going back is on the same site the activity was opened with.

Today every back path in CostmerWebviewActivity does the same thing when webView.canGoBack() is true. These are the two click handlers and onKeyDown for KEYCODE_BACK. Each calls goBack(), reads the token from SharePreferencesUtils, and loads the javascript:getMobileToken call with no check on where the web view now is. I want to keep that behaviour for our own pages and skip it elsewhere. The simplest rule the code already supports is a host comparison. I take the host of webView.getUrl() after goBack() and compare it, ignoring case, with the host of the "url" extra the activity was started with. Only on a match do I load the token script. I wrap getUrl() in String.valueOf so a null URL parses to a null host and is skipped, not passed to equalsIgnoreCase. A missing "url" extra probably still needs a look, since Uri.parse may not accept null. I also need to check whether getUrl() on a real WebView already reflects the page after goBack(). webviewActivity has two of the same back paths, a click handler and onKeyDown, and needs the identical guard.

The test should walk from the own page to two pages on another host, then press back twice. After the first back, which lands on the other host, the last loaded URL must still be that other page, so no token call is made. After the second back, which returns to the own page, the token call must appear. I'd run this for both activities.